The dashboard widget layouts use generic view IDs such as titleText, btnStateFilter and numbered label1/label2/label3. These names say nothing about what each view shows, and they make the widget code hard to read and maintain. The layouts are being moved to descriptive IDs, so the fuel price widget and the other dashboard widgets must use the new names. Until they do, the project does not build. Users should see no difference. The date filter title, the state selector, the header, the axis labels and the chart/pager switching must all behave exactly as they do now.

FuelPriceWidget reaches every view through its view binding. titleText is the date filter tap target: it calls filterCallback.onFilterSelected with filterWidgetId, and updateDateFilter shows or hides it. btnStateFilter opens the state dialog, shows the chosen state name, and is shown or hidden both in the date-position handling and in setData. label3, label1 and label2 receive widgetHeader, xLabel and yLabel. Once the layout IDs change, the generated binding fields change too, so each of these references stops compiling. The work is to point each one at the view that now plays the same role.

The mapping needs care because the numbers in the old names carry no meaning. titleText becomes textTitle, the same name FleetUsageWidget and FleetIdleWidget use. btnStateFilter becomes textSubTitle, and the state name text and the state dialog opener both move with it. label3 held the header and becomes dashboardLabelVehicleAvg. label1 and label2 held the x and y labels and become textLabelPetrolSmall and textLabelDieselSmall. FleetUsageWidget also uses those two names for its x and y labels, so that matches. I could keep the old IDs or add aliases in the layouts, but that would defeat the point of the rename. Reaching views with findViewById would throw away the compile-time checking the binding gives. So I am updating the references directly.

I am also tightening one type. The page list is currently built as pairs whose second element is nullable. The comment says an odd last state is paired with an empty FuelWidgetData, not with null, so the second slot is always filled. Declaring the pair as non-null on both sides matches that. It is probably what FuelPriceWidgetAdapter.setFuelPriceData expects, and I still need to confirm that signature and the pairing loop so the code compiles and never adds a null.

Some behaviour must come through untouched. The comment in the date-position handling says both that method and setData set the state selector's visibility, so whichever runs last wins. Only the view reference changes, not that ordering. setData still shows the selector only when widgetData.size is greater than 1. The date-position logic still hides the chart and selector and shows the view pager when selectedDatePosition is 1. The status icon colour still depends on filterWidgetId being set first. The state dialog callback still updates selectedState and the selector text only when checkId differs from the current spinnerId.

Besides this file, the other dashboard widgets need the same treatment against their own layouts. That includes FleetUsageWidget, FleetIdleWidget and LoadInTransitWidget, where the title becomes textOne and arrowImage becomes imageOne. I will search for any leftover use of the old IDs in layouts, styles, tests or accessibility references. The adapter's layout may have been renamed too and needs a check.

A test should pin down the role mapping, not just that the code compiles. Tapping the title must call the filter callback with filterWidgetId. Tapping the subtitle must open the state dialog. After setData, the header and the two axis labels must show widgetHeader, xLabel and yLabel. The subtitle must be visible for more than one state and gone for one. updateDateFilter must show the title with the filter text only when its flag is true. An odd state count above one must produce a last page paired with an empty entry.